The simple login screen no longer builds against the current account input view. It still reads the selected country code and phone prefix through the old accessor calls. Other login screens have the same problem. It needs to compile again, with phone validation, the per-country error text and the OTP handoff working exactly as before.

In this fragment, three places call explicit getter methods on `binding.edAccount`. `getCountryCode()` is passed to `e_2.D` when the phone number is validated. It is also compared against the entries of `UserPrefs.loginInitConfig?.phoneCountryList` until the first match, to pick `phoneCheckError`. `getPhonePrefix()` sets `loginOtpFragment.phonePrefix` before the OTP screen is shown. The India phone fragment already reads `edAccount.countryCode` and `edAccount.editContent` as properties. So the view probably exposes these values as Kotlin properties now, and the method-style calls no longer resolve. I'll switch to property access rather than add getter wrappers to the view, because wrappers would duplicate the API that other screens already use. `getEditContent()` is still called as a method here, so I need to check whether it also changed.

Behaviour should not change. Validation gets the same arguments. If no config entry matches the country code, the error is still shown with empty text. The OTP fragment gets the same prefix. The same fix is needed in `PhoneSendCodeListener` and `LoginBrandMultiPhoneFragment`. A test should confirm that the selected country code drives validation and the error text, and that the prefix reaches the OTP fragment.